Local variable names in the payment code of PayActivity are confusing. In the payment success callback, a single OrderBean is held in a variable called ordersBean, which reads like the separate OrdersBean type the plugin uses for incoming orders. In the WeChat install check, the package name sits in a cryptic variable called pn. Give both clear names that match what they hold, so the payment flow reads correctly, with no change in behaviour.

In the pay request's onSuccess, the code builds an OrderBean to hand to Delegate.payListener. It fills it with the pay URL from mPayBean and with paytype. It passes that bean on either directly or, for WeChat, only when isWeixinAvilible returns true. The bean's variable is called ordersBean. That clashes with OrdersBean, which is the type the plugin's pay entry point takes for the caller's order. So a reader can mistake one for the other. Across the plugin, the pay entry's parameter is being renamed to ordersBean to match OrdersBean. That makes it more important for the local here to be orderBean, matching its OrderBean type and the JHCallBackListener<OrderBean> the listener expects. In isWeixinAvilible, the loop over getInstalledPackages keeps each entry's packageName in pn. Calling it packageName says what the check compares against "com.tencent.mm".

I keep both renames strictly local, with every use in each scope updated, so nothing outside the method changes. The WeChat branch and the toast text stay exactly as they are. So does the null check on pinfo and the early return true. I am tempted to also fix the misspelled method name isWeixinAvilible. I leave it alone here, because other callers may use it, and that needs its own check. No new test is needed beyond making sure the module compiles. An existing pay-flow test, if there is one, should still see the same OrderBean fields reach payListener.